Three video call screen problems need fixing. At the time limit, a slow upload lets later ticks send the call record again, so the server can get a duration past the limit. On API 31, the phone-call listener stays registered after the screen closes, so a later phone call still acts on a finished video call. Opening the screen with no call client crashes it instead of closing it and returning to the main screen. Each case needs a regression test so the call duration, the hang-up handling and the screen's exit stay correct.

Today, once `seconds >= maxCallTime`, the limit branch runs on every tick while `isNormalFinish` holds, and it ends the call and submits the record each time. If the first upload is slow, the ticks that follow submit it again with a larger duration. The record should go out once, and the other ticks should wait for its answer. Guarding on `finishByMe` as well as `isNormalFinish` is enough, because the first pass sets that flag, so no extra state is needed. To test this, I swap the io scheduler for a `TestScheduler` after the call is answered, tick past the limit, then trigger the network. The recorded duration must be the limit value the test expects (40), and the activity must be finishing.

On API 31 the activity registers `MyCallStateListener` through `registerTelephonyCallback`, but only as a local variable, so nothing ever unregisters it. The existing test that checks a phone call after the video call leaves it alone runs on a different SDK level and never reaches that branch. I will keep the listener in a field and unregister it in teardown next to `removeStateCallback`. To test this, I set `Build.VERSION.SDK_INT` to 31 with `ReflectionHelpers`, run the existing scenario, and restore the real value in a `finally` so other tests are unaffected.

The init path calls `JCManager.getInstance().client.getState()` before its later null check, so a missing client throws. The fix is a null check that calls `killVideoActivity()` and returns. The test opens the screen with an incoming-call intent and no client, then asserts it is finishing and that the main activity from `AppStartTest.MAIN` starts next. While I am here, `stopRing` should release the player after stopping it, the login password should come from a resource rather than a literal, and `stopNetTimer` needs an override that disposes `netTimer`. None of these three get their own test here.